The DAO and repository stream methods still declare an unclear type, `e.a.t1.b`, as their return type, not Kotlin's coroutine `Flow`. Callers can't tell what they get back or use ordinary flow operators on it. The history, favorites and repository streams should all be typed as `Flow`.

Right now `HistoryDaoImpl.getHistory()` returns `e.a.t1.b<List<HistoryEntity>>`. It runs a query for the ten newest history rows and re-emits whenever the history table changes. The implementation of the sibling `getFavoriteCount` already builds its stream with `CoroutinesRoom.createFlow`, so the value underneath is probably a coroutine flow already. Only the declared type is unclear. I could wrap or adapt at each call site, but it is simpler to declare `kotlinx.coroutines.flow.Flow` directly. That keeps the query, the LIMIT and the ordering exactly as they are.

The change has to go through everywhere together. `HistoryDao` and `FavoriteDao` change their signatures, `MyListDaoImpl` changes `getFavorites` and `getFavoriteCount`, and `ContentRepository` changes its three stream methods. Whatever implements the repository, and any consumers, probably need the same update, and I still need to check them. A test should confirm that `getHistory` still returns at most ten rows, newest first, and emits again after an insert.